The desaduanización screen can fail silently or break on load. Initialization errors out when the solicitud-trámite controller is not available. Triggering the data lookup with no solicitud number entered fails, and lookup failures are swallowed, so the user sees nothing. Users need the screen to load cleanly and to show an error message when loading data fails.

During initialization the controller reads the user detail from the session, disables saving, and then calls create() on tarmSolicitudTramiteController without checking it. If that injected controller is null, the call throws, the catch reports an error, and the screen starts in a broken state. In setDatos, the AJAX handler passes noSolicitud straight to TarmSolicitudTramiteController.findPorCSolicitud. It then dereferences soltra.getPk(). An empty or null number probably yields no record and a NullPointerException. The catch block is empty, so every failure there disappears without any feedback.

I'm adding a null guard around the create() call instead of changing how the controller is injected, because that wiring lives elsewhere. In setDatos I return early when noSolicitud is null or empty. That way the lookup never runs on blank input and no error message appears for it either. In the existing catch I call MessageHelper.setMessageError(e), the same way init already reports errors. Tests should check three things: init completes when the dependency is null, an empty solicitud number does nothing, and a failing lookup produces an error message.